When the header option on the home-screen adapter is turned on, the list breaks. The adapter counts one extra row, but the header never appears. Every data row shows up one slot too early, and scrolling to the last row can crash because it reads past the end of the data. The header row should show the header view at the top. Every data row below it should show its own item, and the last row should be safe to bind. Lists without a header should behave exactly as they do now.

Right now hasHeader only affects getItemCount, and its own comment says so. getItemViewType and onBindViewHolder still call data.get(position) with the raw adapter position. With a header turned on, row 0 takes the type and content of data item 0. Every later row is shifted by one. The final position equals data.size() and throws an index error. onCreateViewHolder also has no way to produce a holder for headerView, so the header can never be shown.

The fix has two parts. First, position 0 needs a view type of its own when hasHeader is set. Second, every data lookup has to go through the existing getPosition mapping rather than using the raw position. I still need to confirm that getPosition subtracts one only when hasHeader is true and returns the position unchanged otherwise. For the header type I'll use a constant of Integer.MIN_VALUE. That keeps it clear of the 0, 1 and 2 that UIComponentsDTO.getViewTypeValue returns, and probably of any other value it gives for unknown types. onCreateViewHolder then wraps headerView in the plain ViewHolder for that type. onBindViewHolder needs no header branch: the header type matches none of the typed branches, so the header is left unbound, the same way placeholder rows of unknown types already are. The field comment should be updated to match.

One edge case is headerView itself. It is a single view instance, so a second header holder would try to attach it to another parent. With only one header row that probably never happens, but it is worth keeping in mind. A test should check three things with hasHeader set. Position 0 reports the header type. Position 1 binds data item 0. The last position binds the last data item without an exception. With hasHeader false, types and binding should still follow the raw positions.